Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example in VerifyCodeActivity's empty-code check. Readers have to know that 0 means "short". These calls should use Android's named short-duration constant, so the intent is readable and consistent everywhere.

In VerifyCodeActivity, onComplete trims the code input. If the result is empty, it shows the plz_input_auth_code toast via ToastUtils.showToast with a literal 0 and sends no request. That 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many handlers and listeners: share controllers, settings handlers, chat input, group creation. I'm replacing each bare 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file lacks it.

This is a readability change. It keeps the same value, so behaviour should not change, assuming ToastUtils.showToast passes the duration straight through to Android. That wrapper still needs a check. I'm not adding a wrapper overload or a local constant, because the platform constant is the clearest and needs no new API. Other files not yet reviewed need the same sweep. A test would only need to confirm the toast still appears for whitespace-only input and no request is made.